When the log server answers an upload with an error status but still sends a body, the upload is reported as a success and the body is treated as the server's reply. Any error or redirect status should instead count as a failed upload, so callers get a failure result.

Right now UploadTask runs httpclient.execute on the POST and, whenever the response has an entity, reads it with EntityUtils.toString into responseMessage. It never looks at the status line. A 500 that comes with a body therefore looks the same as a 200 to everything downstream. The cleanest fix is to check the status code right after execute, before reading the body. Any code at or above HttpStatus.SC_MULTIPLE_CHOICES (300) counts as failure, so redirects the client did not follow are caught as well as 4xx and 5xx. I throw an IOException carrying the status line. That way the existing exception handling in the task takes over and I don't need a second failure path. I still need to confirm that this catch does produce the null result the callers expect.

The test server in LogToolsTest needs a configurable status. After the successful run it should switch to 500, run startZipUploadLogs again, and assert that the second result delivered is null even though the server still writes "ok".